The marker-stepping animation declares its marker as an unclear type, c_2, and moves it through an unclear method a. The rest of the app hands it Google Maps Marker objects. The animation should accept those markers and move them using the public Maps API.

This class steps a marker along a path about every 16 ms over a 3000 ms window. Each step computes a fraction from elapsed time, runs it through the interpolator, and passes the interpolated LatLng to marker.a(...). Both the field type c_2 and the method name a are unclear. The order-tracking code creates and passes around Marker instances, so these stepping helpers need to use Marker as well, and setPosition is the call that actually moves the pin. I could keep c_2 and convert at the call sites, but that only spreads an unclear type through the code.

The same fix applies to the ValueAnimator update listener and to animateMarkerToICS. Property.of there looks up "position" on the class by name, so it has to target Marker.class to find getPosition and setPosition. The timing, interpolation and repeat logic stay as they are. A test should check that, at a known fraction, the marker's position equals the interpolator's output between the start and end points.